The seventh field of each schedule entry holds the mode a schedule switches back to when it ends. In code, though, it is called "days" (getDays/setDays), as though it counted scheduled days. The screens that edit, save and clean up schedules then read as if they were mixing up days and modes. The field should be named for what it holds, with the stored format left exactly as it is.

ScheduleSettingActivity builds the stored string for every ScheduleItem. Each record is enabled, hour, minute, end hour, end minute, mode id and a seventh value, joined by "_" and closed by "@". That seventh value comes from getDays(). Yet ScheduleItemActivity fills it with setDays(String.valueOf(this.recoveryMode)) and reads it back into recoveryMode. BatterySaverActivity resets it to "1" when it matches a mode being removed, just as it resets modeId. So the value is clearly a recovery mode id. The name "days" is simply wrong.

I rename the field and its accessors in ScheduleItem to recoveryModeId, getRecoveryModeId and setRecoveryModeId. The constructor parameter gets the same name. Then I update every caller: this serialization loop, the serialization loop and edit paths in ScheduleItemActivity, and the cleanup and save code in BatterySaverActivity. Field order, separators and parsing stay the same, so saved preferences still load without any migration. Other callers of getDays/setDays may exist, and the compiler will flag them. A test should pin this down: a string saved before the rename must parse into an item whose getRecoveryModeId() returns the old seventh value, and serializing it again must produce the identical string.